The camera screen's barcode scanning does extra work on every preview frame. Each frame handed to the analyzer triggers a fresh query of the camera parameters just to learn the preview dimensions, even though they do not change while scanning. Scanning should get the frame width and height cheaply so the per-frame path stays light and responsive.

Right now onPreviewFrame returns early once cbBarcodeText has text. Otherwise it calls camera.getParameters().getPreviewSize() and passes that width and height to analyzer.analyze, using the full frame as the region. getParameters builds a fresh parameters object on every call, so doing it at preview frame rate is wasteful. The preview size is fixed once the camera is opened, because nothing here changes it, so I can read it once and keep it.

I'm adding a previewSize field to the activity. I fill it right after Camera.open() and before setPreviewCallback, so it is always set before any frame arrives. The analyze call then uses previewSize for the dimensions and the full-frame rectangle. I could cache only width and height as ints, but holding the Camera.Size is just as clear.

One edge case: if code elsewhere ever calls setPreviewSize, it would have to refresh this field. That probably needs a look. A test should check that decoding still works with the cached dimensions, and that getParameters is no longer called once per frame.